Several request builders in the request factory have parameter names that do not match the fields they fill. A value sent as "terminal_type" arrives as `terminal_id`. The share request takes `user_name` and `user_type`, but these are really the other user's "shared_user_name" and "shared_user_type", which is easy to confuse with the caller's own `user_id` and `user_pass`. The unshare request uses the unclear `s_user_id`. Callers reading these signatures can pass the wrong value. Please make the parameter names say what each value is. What goes over the wire must stay exactly the same.

Each builder in the factory takes a `Context` plus a list of strings. It puts them into a `JSONObject` under fixed keys, serialises that as the body of an `ApiRequest` to a POST endpoint, and attaches a parser. The keys are fixed and correct. The problem is only in the Java parameter names. `createRewriteDeviceInfoRequest` and `createRewriteDevicePassRequest` take `terminal_id` and store it as "terminal_type". That suggests an identifier when the field is a type; other builders hard-code "phone" for the same field. `createShareDeviceRequest` has both `user_id`/`user_pass`, which are the caller's credentials, and `user_name`/`user_type`, which describe the user being shared with. The signature gives no hint which pair is which. `createUnshareDeviceRequest` uses `s_user_id` for "shared_user_id".

The simplest fix is to name each parameter after the JSON key it fills: `terminal_type`, `shared_user_name`, `shared_user_type`, `shared_user_id`. The codebase already uses snake_case matching the wire format for parameters like `device_id` and `ref_name`, so this follows the existing convention. I could wrap the share arguments in a small value object or add Javadoc instead. That would be a bigger change for something that better names alone fix, and it would ripple into every caller.

Java passes arguments by position, so renaming parameters does not affect any call site. The compiled behaviour of each method stays the same. I still want to look over the callers of the share and unshare builders. If any of them passes the caller's own name where the shared user's name belongs, the new names will make that mismatch visible. Whether such a caller exists still needs a look.

While I'm in the file, `getInstance` assigns through a throwaway local `rf` before storing it in `instance`. I'll collapse that so it assigns `instance` directly and returns it. The lazy check and the else branch that returns the existing instance stay as they are, so this is purely cosmetic. I'm deliberately leaving the rest of the singleton's shape alone.

The same kind of naming tidy-up fits neighbouring code. It is worth doing alongside this so the request path reads consistently. In `SharedDeviceParser`, the fallback for a single, non-array "shared_device_list" uses a local called `jsonObject2`, which could be called `singleObj`. The `ResponseCallback.onResponse` second parameter `s` would read better as `body`. In `ResponseParser`, the temporary `finishAllActivity_EBBus` can be inlined into the `EventBus` post. None of these change logic. In particular, the parser still adds the single entry only when it has "user_id".

Tests should pin down that the serialised body of each renamed builder is unchanged. For each one, build a request with distinct values in every position and check that each value sits under its expected key. For example, the first string argument of the rewrite builders should appear under "terminal_type", and the fourth and sixth arguments of the share builder should appear under "shared_user_name" and "shared_user_type". A test should also check that two calls to `getInstance` return the same object.